The date helper in the seat availability fragment is named as though it produces dd-MM-yyyy, but it actually turns dd-MM-yyyy into yyyy-MM-dd, and its doc comment has to warn readers about this. Rename it so the name states what it returns.

Today parseDateToddMMyyyy parses its input with the pattern dd-MM-yyyy and formats the result with yyyy-MM-dd, returning null when parsing fails. Its Javadoc opens with "Despite the name" because the name describes the input format rather than the output. The only call site visible here is the JSON loop that fills sa_date from c.getString("date"), where a comment already explains the conversion. The name invites someone to misuse the method or to "fix" its body to match the name. So I rename it to parseDateToyyyyMMdd, drop the apology from the doc comment, and keep the behaviour unchanged, including the null-on-failure that keeps sa_date and sa_status the same length.

Since the method is public, any other caller in the project needs a search before I rename it. Changing the body to match the old name would break how sa_date is consumed, so renaming is the right fix. A test should check that "05-03-2024" becomes "2024-03-05" and that an unparseable string returns null.